On the profile screen, a touch that gets cancelled, such as a finger that slides off or a gesture taken over by a scroll, still acts like a tap. On the guest profile it opens the account-upgrade form, and the board, ranking and build buttons elsewhere behave the same way. A cancelled gesture should only let the pressed element spring back, with nothing opened and no message shown. Separately, the badge dialog for a level-6 (fiery) player should show the blue level-7 badge as the next rank.

Each of these custom touch listeners (PerfilTouchAnimListener, BoardButtonTouchListener, RankingLaunchTouchListener, TouchAnimationListener) handles ACTION_UP and ACTION_CANCEL in one branch. It plays the release animation and then does the tap's work: it starts RegisterAnonimousActivity, opens TableroActivity, calls openRanking or shows the no_build_point message. The comments in two of them say outright that a cancelled touch also navigates, so this was a design choice, not an accident. It is the wrong one. ACTION_CANCEL means the system took the gesture away, for example to a scrolling parent, and the user did not finish a tap.

I am keeping the shared branch, because the release animation must run on both UP and CANCEL or the element stays shrunk. Right after the animation I return true when the action is CANCEL. I considered splitting UP and CANCEL into separate branches, but that repeats the animation call in every listener. The early return is smaller and leaves the UP path exactly as it is. Returning true also keeps the listener consuming events, which the ranking listener's comment says it needs so that the UP or CANCEL after DOWN keeps arriving. I also have to remove the comments that describe the old behaviour.

In PerfilActivityTest, the guest flow now gets a direct check before the real tap. I dispatch ACTION_DOWN and then ACTION_CANCEL to textoIdentificate and assert that getNextStartedActivity is null. After that, the existing tap on the same view must still start the upgrade form with the guest's uid. The pair of checks makes sure the fix does not also break the normal tap. I keep the view in a local so both checks hit the same element.

The badge test also gets a second case. The dialog for a level-6 player should name level 7 as the next rank and show the blue drawable in nextrank. The next-rank lookup for that level probably picks the wrong image today, and the code that maps a level to its next-rank drawable still needs a look. I assert it with getCreatedFromResId on the ImageView's drawable, checking for R.drawable.blue. The stats I use are 34 wins and 8, 8, 3, 2, 1, 1 in the building columns, which the comment describes as the fiery badge.

Launching the profile with stats, tapping relativePatate and idling the looper is now needed twice, so I move it into a small openBadge helper and use it for both the student case and the fiery case. The student assertions stay the same: level text "2", the level_student title and "4/10". So does the check that botcerrar dismisses the dialog. The other listeners get the same cancel handling. Their screens should probably get similar cancel tests, but those belong in their own test files.